The games-by-date list shows a series and an average for each day. When a day's games do not average to a whole number, the average shown should keep the fraction, e.g. 95 and 100 should read 97.5, not a rounded-off figure.

Today t7GamesByDateListsSeriesAndTapListsThatDay bowls 200 and 150 on 2024-02-05. That gives a series of 350 and a whole-number average, and the test checks the series and the "Bowled In" text but not the average. So a per-day average that drops its fraction would never be caught. The likely cause is that the row's average comes from dividing the series by the game count in integer arithmetic. I still need to check where the games-by-date adapter builds the show_dates_bowled_avg text. The fix should compute that average in floating point and format it to one decimal place. Rounding the integer result would not help, because 97.5 has to survive as 97.5.

For the test, I pick scores whose average is fractional: 95 and 100 on the 5th, with 120 on the 6th left as the second date. The test should still check two rows, "Series: 195" and the tournament, and add an exact check for "Avg:  97.5", two spaces included, so any change to the label format is caught too.